The ping response handler in LoginEventHandler should compile and keep working against the current MicStatusPacket. The response timestamp it stamps and logs belongs in the packet's extra id field. Listeners and the "resTime" log value must still carry the moment the response arrives.

onPingSdkWithDataBinRes unmarshalls a MicStatusPacket from the payload. It overwrites a packet field with System.currentTimeMillis() and logs that field as resTime, next to channelId (reqTime) and subId (cppRecvTime). It then passes the packet to mLogin.notifyListeners. The field it writes is sessionId, but the packet's timestamp slot now appears to be extraId. This probably follows the same kind of field renaming done elsewhere, such as nickname becoming nickName on the DB beans. I still need to check the MicStatusPacket declaration to confirm that extraId exists and is a long.

The fix only retargets the write and the log read to extraId. The overwrite-after-unmarshall behaviour stays as it is, and channelId, subId and data are untouched. Any listener that reads the response time from this packet probably needs the same rename, so I'll search for other reads of sessionId on MicStatusPacket. A test should feed a payload through this handler and check that extraId holds a current timestamp when listeners receive the packet.